The Pangle video player muter is out of step with the renamed player and ad-options API that the rest of the ad core now uses. The mute entry point, its callback type, the mute-enabled setting and the logger it calls have all been renamed. The muter must follow those names, so that Pangle video views still get muted when muting is enabled.

Right now the muter overrides `muteVideoPlayer(adObject, PlayerMuteCallback)`. It checks `MuteSettings.isMuteEnabled()` and logs through `Logger.info`/`Logger.error`. It checks by class name that `ExpressVideoView` is available, then hands the ad object to `extract` with a named `clazz` argument and a lambda that casts to `ExpressVideoView` and calls `setSoundMute(true)`. The surrounding code is moving to new names: the overridable entry point is now `extract(adObject, ExtractCallback)`, the setting is `PlayerMuterConfig`, and logging goes through `Logger2.log`/`Logger2.logError`. The factories that build this muter now hand it around as `AdOptions`. So the old override no longer lines up with its base, and I should rename rather than keep an adapter around the old names.

The behaviour stays the same. Nothing runs when muting is off. When the class is missing, the error is logged and the mute is skipped. A null ad object does nothing, and only views that cast to `ExpressVideoView` are muted. I pass the class to the inner `extract` call by position, probably because the named `clazz` parameter no longer matches. I still need to confirm that this call resolves to the three-argument overload in `PlayerExtractor` and not back to the override. A test should check that:
- `setSoundMute(true)` is called for an `ExpressVideoView`;
- nothing happens when muting is disabled;
- nothing happens for a null ad object.